Failure snackbars on the sponsors package list screen (and on the other screens that show red error snackbars) pass a bare -1 as the display duration. Nobody can tell what that number means without looking it up. The call should clearly state that the message shows for the standard short duration, without changing what users see.

In the UIState.Failure branch, SponsorsPackageListActivity calls Utils.showSnackBarWithRedBackground with the response message and the literal -1, then logs the error and calls manageApiFailureCase. That -1 is the numeric value of Snackbar.LENGTH_SHORT in the Material library. Using the named constant keeps behaviour identical and makes the intent readable. It needs the com.google.android.material.snackbar.Snackbar import.

I could instead give the helper in Utils a default duration, or add a dedicated short-error helper. Either would change a shared utility's signature, which is more than this clean-up needs. I keep the call sites as they are and make the same swap in the sibling activities: meeting details, agenda, login (including its validation message path), event details, sponsors list and attendee list. All of them show the same failure snackbar.

I should check that Utils probably hands the duration straight to Snackbar and does not treat -1 specially. A test should confirm that a failure state still shows the red snackbar for the short duration.